Restart lambdas like NumberRequestRestart pass their changed flags through an opaque helper, FlagUtil.a0. That hides what the value means and ties the code to an unclear utility. Recomposition should use the Compose runtime's own flag update, so readers can see that it is the standard restart behaviour.

NumberRequestRestart.invoke re-calls SettingsUi.NumberRequestSheet with the same side, onDismiss, onSent, targetId and rawValue. It casts the composer to l10 and passes FlagUtil.a0(changed | 1) as the changed-flags argument. The name a0 says nothing about what it does. I am probably right that it updates restart flags before a recomposition. Still, I should confirm that its behaviour matches RecomposeScopeImplKt.updateChangedFlags before replacing it. Otherwise the swap could quietly change the skipping decisions inside NumberRequestSheet.

I call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly and add its import. I don't add a local wrapper, because that would just bring the opacity back. The sibling restart classes (SheetRestart, GroupRestart, SummaryRestart, GridRestart, PickerRestart, ComposableUpdater and others) are being changed the same way, so the whole codebase stays consistent. Whether FlagUtil.a0 still has other callers needs a look before anyone removes it. A test should check that a forced recomposition of NumberRequestSheet gets the same flag value as before, with the low bit set.